The source-input setters on IAdvancedModel take an argument named as if it were a list position (selectPos, position). Callers actually pass the entry's "id". The parameter names should say what callers pass, so implementers don't treat the value as an index and pick the wrong boot source.

In IAdvancedModel, setDefaultSourceInput takes an int named selectPos and setDefaultSourceInputHaikang takes one named position. The Javadoc on the Haikang method already says AdvancedPresenter passes the entry's "id" value, not its index in the list. AdvancedPresenter.setDefaultSourceInput also names its argument position and forwards it unchanged to the model. So the names contradict the documented contract, and anyone implementing the model could index into the list from initSourceInputData with an id and get the wrong entry or go out of range.

I am renaming the parameter to sourceId on both interface methods and in AdvancedPresenter.setDefaultSourceInput. Java parameter names are not part of a method's signature, so callers and implementations still compile. The implementing model classes and the view code that calls the presenter probably still use the old names or index-based logic, and I need to check them to confirm they look up by id. A test should check that a chosen entry's "id", not its row index, reaches the model.